The search view theme controllers and the toolbar call an unclearly named helper, `d_2`, placed in the `androidx.appcompat.widget` package. Its methods `V`, `c0` and `s0` read styled drawables, scale text sizes for the font scale, and tint drawables. Nobody can tell what `d_2.V` or `d_2.c0` does without opening it, and a class of ours in appcompat's package can clash with or break on an appcompat upgrade.

These helpers should be reached through the UI kit's own utilities, under descriptive names. Rendering must not change: the same drawables, the same text sizes at every font scale, and the same tints.

In this theme controller, `d_2.V(context, typedArray, index)` turns a styleable attribute into a drawable. It is used for the search background, the normal background of the hint text view, the search icon and the cancel divider. `d_2.c0(textSize, fontScale, 2)` takes the current pixel text size of the hint text view and the cancel button and adjusts it for the configuration's font scale. The result is set back with `COMPLEX_UNIT_PX`, so the TextView does not scale it a second time. Theme2 also calls `d_2.s0` to tint its back arrow with the popup window color. `NearToolbar` uses `d_2.V` for its collapse icon.

The problem is not behaviour but ownership and readability. The helper sits in a package that belongs to appcompat, and its name and method names say nothing. A reviewer cannot tell that `c0` picks a suitable font size or that `V` resolves a drawable. Because it lives in a foreign package, it is tied to how appcompat is packaged, which we do not control.

I'll point every call site at `com.oplus.nearx.uikit.utils.NearKitUtils`, using `getDrawable`, `getSuitableFontSize` and `tintDrawable`. Each takes the same arguments in the same order as the old call. That keeps the swap mechanical and easy to review, and the surrounding logic stays as it is. The alternative is to inline `TypedArray.getDrawable` or `AppCompatResources.getDrawable` at each site. The helper probably resolves resource IDs through the appcompat path so that vectors and themed resources work, though I still need to confirm that. Copying that logic into every controller would spread it out and risk small differences between themes. The same goes for the font scaling rule.

The edge cases are the contracts the callers rely on. `getDrawable` must still be able to return null, because the cancel divider code keeps the divider from the layout when the drawable is null. `getSuitableFontSize` must take the level argument `2` and return a pixel value, so the PX unit stays correct. `tintDrawable` must return the tinted drawable, because Theme2 reassigns `back` from the return value. The `hasValue` guards stay in place, so the fallbacks (the background color, `nx_color_searchview_ex_background`, `nx_ic_search`) are unaffected.

The same swap is needed in Theme1, Theme2, Theme4 and `NearToolbar`, and in the comment in Theme4 that names `d_2.c0`. Other files probably use `d_2` too, so I'll search the project for every remaining reference before the old class can go. A test should inflate each theme's search view with and without these attributes. It should check that the drawables match the configured resources and that a missing or null divider leaves the layout's divider. It should also check that the hint and cancel text sizes at several font scales equal the earlier values, and that the Theme2 back icon is tinted with `nx_toolbar_popup_window_color`.